Fetching a picture fails when the directory and file name together are long or contain non-ASCII characters. Names whose UTF-8 bytes outnumber their characters are sent cut short, and any name over 127 bytes is not sent at all. Names up to 255 bytes should go to the server whole. A picture that arrives incomplete should also be trimmed to the full rows that were actually received.

In `readPict` I build the key from the directory and the name, then pass `(byte)theKey.length()` to `sendCommand` as the count. That is a character count. `sendCommand` then writes `numberOfBytes` bytes of `theNameBytes`, so a multi-byte name loses its tail. Any count above 127 turns negative, `write` throws, and the catch swallows it, so the name never goes out. I will pass the real byte count, `theKey.getBytes().length`, and mask it with `& 0xff` at the write, so 128 to 255 bytes are read unsigned. I still need to check that `theNameBytes` comes from the same default-charset `getBytes()`; otherwise the count and the bytes could disagree. Names over 255 bytes will still wrap, because a single length byte cannot carry more.

The trim after the receive loop checks `thePict.length != pictSize`. The buffer is probably allocated at `pictSize`, so that test likely never fires, and a short transfer keeps its zero-filled tail. The byte count I actually care about is `totSizToBeRCVDbit`, so I will compare that with `pictSize`. The test should fetch a key longer than 127 bytes, such as a directory padded with "/." segments, and assert that the same picture comes back as for the plain path. A short transfer should come back cut to `pictX` times the number of whole rows received.